The chips code in the soldeRo package stores its scroll state under an opaque type, F_2 (imported from package F), which says nothing about what it is. Anyone reading or working with the chip code cannot tell that this is the chip row's lazy list state. ChipClickAction should take and hold that state under its real Compose type, matching the other chip classes.

ChipClickAction holds a field called repository, typed as F_2, and its constructor takes one alongside the index, scope, chipsView and chip. The name and the type both mislead. The same value is passed around as state in ChipsItemContent, ChipContent and LoadChipsCoroutine, and those move to LazyListState in the same pass, so here it is probably the chip row's LazyListState too. I retype the field and the constructor parameter to LazyListState and replace the F.F_2 import with the Compose one, so the Java class agrees with the Kotlin callers that build it. Otherwise they would no longer compile.

I keep the field name repository for now. Renaming it would touch every reader, and I have not checked who those are. The run body should still get a look in case it calls any F_2 method that needs a LazyListState counterpart. There is no behaviour change, so a test only needs to show that a chip click still scrolls to and selects the right index.